On the 制作 (DIY) tab, the fixed tabs come after 精选 in the order 最新, 热门. We want 热门 (hot) second and 最新 (new) third, followed by the server's template categories. Each tab must still load its own list, so the hot tab shows hot templates and the new tab shows new templates.

In DiyItemsListController, loadPage picks its data source from listType. 0 calls loadEmojiTemplates, 1 calls getNewTemplates, 2 calls getHotTemplates with an empty keyword, and any other value calls getHotTemplates with the category keyword. The javadoc on listType documents the same mapping. MyDIYFragment builds its titles as 精选, 最新, 热门, then the categories. The tab position probably becomes listType, though I still need to check where the pager sets it. If I reorder the titles in the fragment without touching the controller, each label will sit over the wrong list.

So I swap the two branches: listType 1 goes to getHotTemplates with "", and 2 goes to getNewTemplates. I also rewrite the javadoc to say the values follow MyDIYFragment's fixed tab order. The alternative is a lookup from position to type inside the fragment, but that keeps two orderings to keep in step. Matching the types to positions is simpler.

Values of 3 and up, the server categories, still need a non-empty keyword and keep the same behaviour. I should check that nothing else hardcodes 1 or 2 as a list type. A test should check the title order 精选, 热门, 最新, then the categories. It should also check that page 1 asks for hot templates and page 2 asks for new ones.